The silent-time settings screen reports its analytics events inconsistently with the rest of the separation-alert screens. It uses a different tracking entry point from the one the other screens are moving to. Worse, picking an end time is logged as "changeStartTime", so start and end edits cannot be told apart in the data. These events should report through the common tracking call, and end-time changes should be labelled correctly.

In SilentTimeSettingActivity, three places call EventTracker.track with the category "separation_alert" and the screen name: the save button's right-click listener, the start-time picker callback and the end-time picker callback. The end-time callback sets mEndTime and tvEndTime, but it sends the action "changeStartTime". That looks like a copy of the start-time block, and it merges two different user actions into one metric. The sibling screens, SilentModeSettingActivity and SepAlertSettingActivity, are switching their track and logEvent calls to EventTracker.trackEvent. I want this screen on the same call, so that the event helpers converge on one name.

I'm keeping the arguments exactly the same: the category, the screen string and the action names for save and start time. That way existing dashboards keep matching. The only semantic change is that the end-time action becomes "changeEndTime". Because every call site is being renamed, I need to check that the trackEvent overloads accept a three-argument form here and a four-argument boolean form elsewhere. I also need to grep the project for any remaining track or logEvent callers before retiring the old method. A test should confirm that confirming the end picker records "changeEndTime" and that confirming the start picker still records "changeStartTime".